On the pay-now screen where several accounts can be paid at once, rows show wrong data once the list scrolls and row views get reused. A row can keep another account's hidden balance, hidden detail section, hidden detail lines or old pay amount. Typing an amount in a reused row can also change the amount of accounts that row showed earlier. Clearing the amount field, or leaving just ".", crashes the app. Each row should always show and update only its own account, and an empty or unfinished amount should count as zero.

The adapter reuses row views through a ViewHolder, but much of getView only ever switches things off. tv_balancedue, layout_bodyviewmore and the four detail layouts (cutoff amount, additional deposit, reconnect fee, disconnect fee) are set to GONE when an account calls for it. Nothing sets them back to VISIBLE, so a view that once drew an account with nothing to show stays blank for the next account. I'll reset tv_balancedue to VISIBLE before the balance text is chosen, show all four detail layouts at the top of the isViewMore branch and let the zero checks hide what they must, and give the all-zero check an else that shows layout_bodyviewmore. This keeps the existing hiding rules in place and makes every visibility an explicit choice per account.

The pay amount has the same problem. edt_amount is filled only inside the else branch that also shows img_information. In the other branch the field keeps whatever the previous account left in it. I'll move the payAmount block out of that else so both branches run it. The text and the blue colours stay the same; only when they are applied changes.

The worse bug is the TextWatcher. Every getView call adds a new anonymous watcher to edt_amount and never removes one. Each watcher captures its own accounts and position. After a few recycles, one field holds watchers for several accounts, and typing calls setPayAmount on all of them. The hasFocus check doesn't help, because they all watch the same focused field. I could skip recycling and inflate a fresh row every time, but that throws away the holder pattern for nothing. I could also keep one watcher that looks the account up by the field's id, which already follows the position. But the captured accounts, autoPayExist and draftDate closures are used all through this method, so the smallest correct fix is to keep the current watcher in the holder and remove it right after the holder is fetched, before any setText. Removing it early also means the rebinding setText can't reach the previous account's watcher while the field has focus.

Double.parseDouble on the field text throws NumberFormatException for "" or ".". Those are normal states while someone edits the amount. The same parse appears three times: in the watcher, the IME Done handler and the back-press callback. I'll put it in one private static helper that strips commas as before and returns 0.0 on a parse failure. Treating empty as zero matches how the row already shows a zero pay amount, and the prepaid-minimum check then gets a number instead of crashing. A real number like "1,250.00" still parses to 1250.0.

Edge cases: on the first getView of a fresh holder the stored watcher is null. I need to confirm that removeTextChangedListener with null is harmless; it probably is, since it only removes a matching entry. The position-as-id assignment and the editor-action and back-press listeners are still set again on each bind. Those replace the previous listener rather than stacking, so they need no change.

Tests should bind a view used for one account to another and check that tv_balancedue, layout_bodyviewmore and a detail layout come back visible, and that an account in the non-else branch shows its own "0.00" amount. The test data needs one account with viewMore set and a nonzero additional deposit. Another test should type into a reused row and check that only the new account's payAmount changes. It should then clear the field, check that the amount becomes 0, and fire Done and Back without a crash.